The helper class UtilityDispatcher is out of step with its sibling helpers. It casts type 10 targets to the anonymous class `LockFunctionManager$loadAd$1` instead of a shared ad-callback type. It calls several methods through long hash-suffixed names rather than their plain names. It converts arguments with ArgConverter, while the other helpers now use a common unboxer, and it takes a project-local ClassHandle where callers will pass a standard Kotlin class reference.

The goal is for the dispatcher to reach the same methods through the same types as the neighbouring helpers, so the group builds and behaves consistently.

Right now `invoke` switches on `type`. For 6 it saves to album on a DragJigsawActivity. For 10 it casts the target to `LockFunctionManager$loadAd$1` and calls a hash-suffixed `onRewardedAdFailedToLoad`. For 11 it forwards four arguments to a hash-suffixed `getPicDataFromDrawWorksByBackup` on LoginTransferModel and returns that result. Every other type falls to TownActivity's coin-buy dialog, with the boolean unboxed by ArgConverter. The companion's `getJavaClass` and `getWrapperClass` accept a ClassHandle and cast it to ClassProvider.

The trouble is mostly coupling. Casting to an anonymous inner class that can only be named in backticks ties this file to how LockFunctionManager happens to be laid out. Sibling helpers already cast their ad targets to AdPageCallback for `clearReward` and `onRewardedAdOpened`. So I cast type 10 to AdPageCallback as well and call `onRewardedAdFailedToLoad()` by its plain name, then drop the LockFunctionManager import. For LoginTransferModel I switch to the plain `getPicDataFromDrawWorksByBackup` and keep the same four arguments and the same return. The TownActivity call keeps its current name, but its argument now goes through `ArgumentUnboxer.toBoolean`, matching the other files. `getJavaClass` and `getWrapperClass` take `KClass<*>`, which needs the `kotlin.reflect.KClass` import.

Some things still need a look. AdPageCallback must declare `onRewardedAdFailedToLoad`, and whatever object reaches type 10 must actually implement it, otherwise the cast throws ClassCastException. The plain `getPicDataFromDrawWorksByBackup` must exist with a matching signature. Both companion functions still cast the incoming class to ClassProvider, so I need to check what callers pass now that the parameter is `KClass<*>`. I also need to confirm that `ArgumentUnboxer.toBoolean` handles a boxed Boolean the way ArgConverter did.

Tests should check four things. Type 10 calls `onRewardedAdFailedToLoad` on an AdPageCallback and returns null. Type 11 passes all four arguments in order and returns the model's result. An unlisted type unboxes a boxed `true` and `false` correctly for TownActivity. `getWrapperClass` still maps primitive classes to their boxed types and returns other classes unchanged.